The hour-coin record screen looks up its layout, colours, back icon and empty-state view and images by raw integer resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently load the wrong layout or image, or crash. The same pattern appears in several other screens and dialogs. Every resource reference on this screen should go through the generated resource names, so it keeps pointing at the intended resource across builds. Visible behaviour should not change.

Right now `HourCoinRecordActivity` returns a bare integer from `setLayoutId`. It colours the top bar and title through `resources.getColor` with literal numbers and sets the back arrow from another literal. It inflates the empty view, finds its `TextView` and `ImageView`, and picks one of two empty-state images, all by literal IDs. Those values only match the current build's generated table. Any resource added or removed elsewhere can renumber them. The compiler won't complain, and the screen either shows the wrong thing or throws a resource-not-found or class-cast error at runtime.

The fix is to replace each literal with its symbolic `R` reference: `R.layout`, `R.color`, `R.mipmap` and `R.id`. The file already uses `R.id.rl_top`, `R.id.tv_title` and `R.id.rv_hour_coin`, so the import is in place. For each number I need the resource it currently resolves to: the record layout, the top-bar and title colours, the white back icon, the shared empty layout with its tip text and image views, and the two empty-state images for online and offline. I still need to check that each name I use exists in the resources, and add the two colour entries if they are missing. A per-screen workaround such as `getIdentifier` lookups by string would just move the fragility to runtime. Named constants give compile-time checking.

Behaviour has to stay identical. The empty view's image and text are still chosen once from `isInternetAvailable()` when the view is built and are not refreshed later. The deprecated `getColor(int)` call stays, since swapping it is a separate concern. The same literal-ID problem exists in `QuestionFragment`, `TurnDialog`, `HourCoinPlayDialog`, `TurntableActivity` and `InterestIdiomsDialog`, so those get the same treatment. A useful test launches the activity and asserts the top bar colour, the title colour and the back drawable. It should also check that the empty view shows the right image and text both with and without connectivity.